Our coroutine state-machine classes, such as AnchoredDragContinuation, extend a local BaseContinuation type. The continuation parameters in our suspend-style interfaces are typed the same way. That does not match the Kotlin runtime's ContinuationImpl, which these frames are meant to be and which the annotated metadata refers to. Frames and signatures should use the runtime's continuation type consistently across the project.

Right now AnchoredDragContinuation extends BaseContinuation. It holds label, result and this$0, and its constructor takes a BaseContinuation that it passes to super. Sibling frames are typed the same way, for example SignContinuation, ObserveContinuation and the PlayerExtensions listen frames. So do interface parameters like ResultSource.load, DataSource.awaitKeyed and SuspendingSource.collect. Several of these files already import kotlin.coroutines.jvm.internal.ContinuationImpl and yet still extend the local type, which shows the mismatch. I could adapt between the two types at each call site, but that spreads glue code everywhere. Switching every frame's superclass and every continuation parameter to ContinuationImpl is more direct.

For this file, I import ContinuationImpl next to DebugMetadata, change the superclass, and change the constructor's parameter type. The field assignment before super and the annotation stay as they are. This only works if every file changes together. A frame that still hands over a BaseContinuation would stop compiling. So I still need to search for remaining BaseContinuation references, and check whether the local class can be deleted. A compile of the whole set, plus a check that these frames are ContinuationImpl instances, pins this down.